When a category has no message file entry, its name and description stay null, so getName and toString return null and the category appears blank. It should fall back to the category's name key for display, so it is still identifiable. The description can stay empty.

In CategoryInformation, the constructor reads the MSGFILE entry for _category from _responseFile. If a message file name exists, a PropertiesMsgFile is built and the name and description come from it. Otherwise the else branch logs "Message file not found. Using keys for names" but sets name to null anyway. The comment above it says getName and toString then return null. So the log message promises a fallback that the code never performs.

The smallest fix is to honour that message. In the else branch, I read name from _responseFile.getString(_category, CATNAME), which is the key the message file would otherwise resolve. Description keeps its null value, since there is no key-level text to use. I also rewrite the comment to match. If the CATNAME entry is itself missing, getString probably returns null and the old behaviour comes back; I should check that. A test should build a category with no MSGFILE entry and confirm that getName returns the CATNAME key. It should also confirm that the description is still null.